The pronouns adapter in the benefits screen package reads and writes JSON through helpers whose names tell a reader nothing: imports from e2 and i2, calls such as reader.g0, writer.b0, c_2.a(...).a/.c, c_2.i and c_2.f. Nobody can tell at a glance which adapter handles which field, or whether the nullable description is handled correctly. The adapter should use the named Apollo API for reading field names, writing keys, and adapting strings, booleans and lists, so it is readable and maintainable. The JSON it reads and writes must stay exactly the same.

PronounsAdapter implements a_2<PronounsVariant>. fromJson loops over reader.g0(RESPONSE_FIELDS). Branch 0 fills pronouns through c_2.a(Pronoun_ResponseAdapter).a. Branch 1 fills selfDescribed through c_2.i.fromJson, and a comment says that field uses a different adapter and stays nullable. Branch 2 fills preferNotToSay through c_2.f.fromJson. Any other result breaks the loop. toJson writes the three keys with writer.b0, each followed by the matching adapter's write call. The behaviour is probably fine. The trouble is that the names are unreadable, and the same pattern repeats across several sibling adapters.

Sibling adapters in other packages already lay out the mapping, and I'll follow it. g0 is selectName and b0 is name. c_2.a(x) wraps x as a list, so .a and .c become fromJson and toJson. c_2.i is NullableStringAdapter and c_2.f is BooleanAdapter. a_2, s_2, d and e are Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I'll keep the short names a_2, s_2, d and e as import aliases rather than renaming the signatures. That way the object declaration and the method parameters stay as they are, the change stays small, and it matches the other adapters being converted. A full rename of the type names could come in a separate pass. I'll also need the list extension import so I can write Pronoun_ResponseAdapter.list().

The risky point is selfDescribed. It must stay on the nullable string adapter rather than a non-null one, otherwise a JSON null from the server would throw. preferNotToSay stays on BooleanAdapter, the same adapter as before, so its handling of null doesn't change. The key order in toJson and the RESPONSE_FIELDS order must not move, because the written JSON must stay the same and the branch indices depend on the RESPONSE_FIELDS order. The ArrayList import stays where it is, and I still need to check whether it is used.

A round-trip test should pin this down. Serialize a PronounsVariant with a list of pronouns, a null selfDescribed and a boolean, and check that the keys come out in the same order and that selfDescribed is written as null. Then parse it back and check the values are equal, including when selfDescribed is missing or null.